The confirm screen for a renewal reads its data from an older request object whose fields are named generically: product, stationA, stationB, ticketNo. The renew flow is moving to a parcelable value object with descriptive names. The confirm screen must show the same details from the new object.

Right now applyData in the passenger form fills the detail texts from param. text10 gets product?.prodName, text9 gets stationB?.name, text3 gets stationA?.name and text1 gets ticketNo. The profile type goes into text6. RenewViewModel.buildRenewRequest now builds the new QualeDexVo instead of QualeDexRequest. That object passes from the renew form to the confirm step under "ARG_VO". Its fields are products, departureStation, arrivalStation and outerCscNo, so the old accessors will no longer compile.

The mapping has to follow the screen layout. text3 already held stationA and now gets departureStation. text9 held stationB and now gets arrivalStation. text1 shows the card number, outerCscNo. The profileType line and the ticketType branch keep the same names, so I leave them alone. Anything else that still uses QualeDexRequest probably needs a look too. A test should round-trip QualeDexVo through a Parcel and check that the departure and arrival texts are not swapped.